The logging utility in the jarvis util package is named Logger2. The "2" suffix carries no meaning and makes call sites and doc comments read oddly. It should be renamed Logger everywhere it is referenced, with its behavior left unchanged.

MetricsStorage imports Logger2 and calls Logger2.error(TAG, e) in two places. The first is the catch around the gson parse of the cached file into JarvisDataBean, which returns null. The second is the catch around the network response, after which the method falls through to return null. The class Logger2 itself wraps Logan and has a static enabled flag. JarvisConfig.setEnv toggles that flag for ENV_TEST and ENV_DEV. The comments in Env and JarvisConfig also mention Logger2 by name.

I am renaming the class and its file rather than adding a Logger alias that delegates to Logger2. An alias would leave two names for one thing. Each reference needs a one-for-one swap: the imports, the error calls here, setEnabled in JarvisConfig, and the javadoc text. Nothing else changes, so the error handling still returns null. A project-wide search for leftover Logger2 references is still needed. Building the project is the real check. A test could still confirm that setEnv(ENV_DEV) enables logging and that null disables it.